The main screen fragment and the adapters around it keep casting the view model's `model` to `DemoRepository`, and the activity's `viewModel` to `MainViewModel` or `ShoppingCartViewModel`, before they can call anything. This clutters every call site and hides type mistakes until runtime, when a bad cast crashes the app. Callers should reach the repository and the activity view models directly through properly typed fields, with no casts. Behaviour must stay exactly as it is: clothes counts, saved selections, the city-change flag and the pick-up address reset.

Right now `MainFragment` reaches its data through `viewModel.model`, but every call that is specific to the repository goes through a cast. That covers `getIntegerList`, `saveInterList` and `saveSelectedClothes`, each written as `((DemoRepository) viewModel.model)`. Calls such as `getData`, `saveData`, `saveCityName` and `savePickUpPartsAddress` already work without a cast. When the city changes, the fragment resets the pick-up address label. To do that it casts `getActivity()` to `MainActivity` and then casts its `viewModel` to `MainViewModel` to reach `pickUpPartsAddressField`. The same double casts appear in `ClothListAdapter`, `MainFragmentExpandlistviewAdapter` and `ShoppingCartListViewAdapter`.

The cause is that the `model` field, and the activities' `viewModel` fields, are declared with wider types than the objects they actually hold. Every caller therefore narrows them by hand. A wrong narrowing compiles without complaint and only fails at runtime with a ClassCastException. I want those declarations to carry the concrete types, `DemoRepository` for `model` and `MainViewModel` or `ShoppingCartViewModel` for the activity view models. Once they do, the casts become unnecessary and the compiler checks every call.

One alternative is to keep the casts and wrap them in small helper getters in the fragment. That only moves the noise around, and each screen would need its own copy. Another is to pull the repository-specific methods up into the base model type. That would force unrelated models to implement clothes-list storage they have no use for. Declaring the concrete types where the fields are defined keeps the base abstractions as they are and fixes every caller at once. This file only compiles after that happens. The field and view-model declarations probably need generic parameters, or overridden field types in `BaseViewModel` and the base activity and fragment classes. Those still need a look, and I have to make sure `MainActivity.viewModel` and `ShoppingCartActivity.viewModel` end up typed concretely.

Within this file the work is mechanical. I drop the casts at each call site and remove the imports of `DemoRepository` and `MainViewModel`, which are no longer referenced here. The adapters get the same treatment. `ShoppingCartListViewAdapter` still names `DemoRepository` for its local `repository` variable, so that import stays there, but the `ShoppingCartViewModel` import goes.

The logic around the calls must not move. The first category observer sums quantities over at most six categories, bounded by `i < 6 && i < mList.size()`. It then saves the selection when `cityChange` is "true", or when it is anything other than "false", resets the flag to "false", and refreshes the price only in those branches. The second observer refreshes the price unconditionally after the same save rule. `updateNumIcon` still fills the list with zeros and saves it when the stored list is empty. The badge-only path, taken while a child fragment's `adapter` is null, stays as it is. The expandable-list adapter must still read `getCityIndex` before saving the new index. I am changing only the types, so none of these conditions change.

The main test is that the project compiles with no casts left on `viewModel.model` or on the activities' `viewModel`. On top of that I want regression checks. Adding and removing clothes should update both the per-category count lists and the saved selection. A city switch should reset the pick-up address to "请选择取件地址" and clear the stored address. Removing the last cart item should return to `MainActivity`. Each of these should behave exactly as it did before.